The report registration screen misbehaves in several ways. A saved sex stored as "0" or "1", the codes a registration writes, leaves both radio buttons unchecked. A missing or malformed saved date of birth crashes the screen. Quit writes a screen-off timeout of 0 when nothing was saved. A date that does not parse is sent anyway. A reply that arrives on the last poll is reported as a timeout, and an unknown status shows nothing. The screen should fill sensibly, leave the timeout alone, ask for the date again, and always report success or failure.

When the screen loads a saved user, it compares the Sex column only against the spellings MALE/Male/M and FEMALE/Female/F. The registration test expects t_UserInfo to hold "0" for sex, so a user who registered in the app gets neither button checked. I will treat "0" as male and "1" as female, in the same branches. Next, the date of birth is split on "-" and three fields are parsed with no guard. A null DOB, a missing field or a non-number throws during onCreate. I will wrap that parsing and fall back to today's year, month and day from Calendar. Today is what a date picker would normally open on, so it is a reasonable start.

The Quit handler reads the saved timeout into numtemp, deletes the t_TimeOut row, and then always calls Settings.System.putInt. When there is no row, numtemp stays 0, and writing 0 as SCREEN_OFF_TIMEOUT is worse than doing nothing. I will skip the write when numtemp is 0 and update the method comment to match. The same pattern exists in Registration, Catalog and ViewFloor, so the same guard goes there too. Other Quit handlers in the project probably need a look as well.

On submit, the date text is run through SimpleDateFormat("dd-MM-yyyy"). If parsing fails, the exception is only printed and date_tmp keeps whatever value it had, which may be stale or null, and the request goes out anyway. I could default the date instead, but sending a date of birth the user never chose seems wrong. I will dismiss the dialog, show "Please enter your date of birth!" through the existing alertbox in the same way the name and mobile checks do, and return. Registration gets the same treatment so the two forms agree.

The reply handling has three gaps. First, the result parsing only sends "failed" when temp[1] equals "0". Any other status leaves the user waiting with no message, so I will turn that branch into a plain else. Second, the timeout check fires whenever ++load reaches 4, even if a reply has already been handled in that same pass. A reply on the fourth poll then gets a "timeout" message after it, which hides the real result. Requiring !gotdata there fixes it. Third, if something throws after gotdata is set, the catch only prints a stack trace. Probably this happens when a malformed reply has no second field, so temp[1] fails. I will send "failed" in that case so a reply that has been taken is never silent.

There are edge cases to keep straight. A reply that throws before gotdata is set should still be allowed to time out later, and the catch leaves that path alone. The load counter increments exactly as before, because the ++ still sits on the left of the &&. The DOB fallback only fills the date variables; the sex handling is unchanged apart from the two new codes.

Tests should cover the following. On both forms, a reply placed on the fourth poll, about eight seconds after submit, should show its real result rather than a timeout. An unknown status such as "REG:-:1"-style variants outside the known codes should show the failure message. A saved user with Sex "0" or "1" should check the right button, and a bad DOB should not crash the screen. An unparseable date should bring up the date-of-birth alert and send nothing. Quit with an empty t_TimeOut should leave the system timeout unchanged.